On the map screen, when a POI card with street view is showing, the map's floating controls (the street layer toggle, zoom in/out, locate, traffic and menu buttons) can end up overlapping each other or the top of the card. One visible symptom is that tapping the Street control doesn't reliably open the street view picker. The controls should lie clear of one another and of the card, and a tap on the Street control should reach it and open the picker.

The existing street view test opens a POI card on the map, waits until the card reports a street view and the left "enter street" button is shown, clicks through to StreetActivity, and checks the POI name and road name. It never looks at how the map's own controls are laid out while the card is up. I want that layout pinned. The controls in question live under base_container: street_layer, zoom_in, zoom_out, locate, btn_traffic and menu. The card's front edge is the view with id 0 under detail_container. For every pair that is shown, the test asserts they don't overlap, using the overlap helper in CoreFlow. The failure message names the two indices so a failing pair is easy to read. Hidden views are skipped because an invisible control can't get in the way. The layout fix itself probably belongs in the map's layout or its card-offset handling, and that still needs a look.

Geometric checks alone don't prove a touch lands on the right view, so I also check real input. After returning from street view to the map with the card, the test taps street_layer through CoreFlow.tapOn. That dispatches a finger at the view's location instead of calling performClick, so whatever covers it would take the tap. It then lets SearchFlow.follow settle the state machine and asserts the map state is MapStateSelectStreet.